Our layout code picks alignments from a local `filters.Alignments` holder, and the column layout in `WindshieldListLambda` still uses `Alignments.Start`. Alignment values should come from the Compose `Alignment` API, the same way across all composables, so there is no duplicated source of alignment constants.

Right now `WindshieldListLambda` builds its column measure policy with `Arrangements.measurePolicy(Arrangement.top, Alignments.Start, composer, 0)`. The alignment comes from our own `filters.Alignments` holder rather than from `androidx.compose.ui.Alignment`. The same pattern shows up in `ResultListItem`, `ResultItemContent`, `ContainerCardContent`, `WindshieldFooterLambda` and `ChipsKt`. That last one also uses `Top`, and `ContainerCardContent` uses `TopStart`. I'm replacing the `filters.Alignments` import with `androidx.compose.ui.Alignment` and reading the value through `Alignment.Companion.getStart()`, which is the companion accessor.

I'm doing it per file instead of turning `Alignments` into a forwarding shim. A shim would leave two sources in place, and the goal is one. The risk is behavioral: `Alignments.Start` and the companion's Start should resolve to the same horizontal start alignment. If they don't, the column would align differently, so I still need to check the old holder's values. Other callers of `filters.Alignments` may remain elsewhere and need a look before that holder can go. A test should compose this list and assert that its children sit at the start edge, the same as before.